The composition local that carries the toast/error callback is named `localToast`. That breaks the usual Compose convention, where CompositionLocal names start with `Local` (as `LocalContext` does). It should be renamed to `LocalToast` so screens read consistently and lint stops flagging it. Every screen that uses it has to be moved over.

Right now `apiRunner()` reads the toast callback through `localToast.current` and keys its `remember` on the coroutine scope and that callback. That way the lambda it returns stays the same instance across recompositions. The lowercase name is odd beside `LocalContext` and the other Compose locals, and Compose lint probably warns about it. The fix is a plain rename of the declaration in the `com.ralraro.android.ui` package to `LocalToast`. I won't add an alias or keep the old name, because a half-renamed API is worse than a clean cut.

Behaviour stays the same. Only the import and the `.current` read change here, and the remember keys keep working as before. Every caller has to change at the same time or the build fails. That covers FullProfileScreen and FeedbackScreen, new screens like VerifyScreen and IgnoredScreen, and wherever the local is provided. A successful compile is the real check, and no new test is needed beyond that.